Toast calls in CChoiceShooActivity and several other screens pass a bare 1 as the duration argument. That hides the intent and may trip lint or review checks. Every duration should say plainly that it means a long toast, while the behaviour stays the same.

In CChoiceShooActivity there are two error toasts that go through CustomerToast.makeText with a literal 1. One shows bean.getErrorDesc() and the other shows the getDataError string. Toast.LENGTH_LONG is 1, so I can swap in the named constant without changing how long anything stays on screen. The same pattern shows up elsewhere: the share screen, the VIP upgrade and VIP info screens, and the real-info screen, including the longer CustomerToast overload with offsets and a background drawable. Those files get the same treatment.

CChoiceShooActivity does not import android.widget.Toast yet, so it needs that import. Some files already have it, such as CVipInfoActivity, which calls Toast.makeText directly. I'll also grep for any remaining literal durations. No runtime test is really needed. The point to pin down is that the code compiles and that each message still appears for the long duration.